The binding classes disagree on where the click handler lives and what its callback method is called. Some import it from app.click, and they override _internalCallbackOnClick. ItemListBinding should match the other bindings: the shared ClickHandler package, the shared callback method name, and the updated base binding class. Without that, these classes fail to compile against the shared interface.

ItemListBinding imports ClickHandler from app.click, extends BaseItemListBinding, and overrides _internalCallbackOnClick(int, View). That method switches on sourceId to route each of its tool entries to BackgroundToolFragment actions on mViewModel. Other bindings such as TextCardBinding and BannerStoreBinding already import app.callback.ClickHandler. They are moving to ClickHandler.ClickCallback with an onClick(int, View) method, so the interface's callback is named onClick. An @Override on the old name would then fail to compile. The base type is also changing, to FiveItemBinding. I'll swap the import, the superclass and the method name, and leave the switch body as it is.

The sibling bindings need the same treatment: DialogButtonsBinding, TabPagerBinding2 and ItemMenuBinding. I still need to check that FiveItemBinding declares the fields this class uses, such as mViewModel. I also need to check that the constructor's super call matches the new parent. A test should confirm that a click with each source id still reaches the right BackgroundToolFragment action, and that nothing happens when the view model is null.